In the game chat screen, when one player leaves a game, the list of push ids used to notify the other players is wiped and refilled with only the leaver's ids. After that, chat notifications go to the person who left and not to the players who are still in the game. The chat and player-id listeners also keep running after the chat screen is closed, so the screen keeps reacting to database changes it no longer shows. When a player leaves, the remaining players should still be notified, and a closed chat should stop listening.

Right now the chat listener on chatRef.child(gameId) and the child listener on notifications/<gameId> are registered as anonymous objects and never unregistered. The chat listener rebuilds the message list from the whole node on every change. The child listener can call showGameDeleteDialog. Because neither is removed, both keep firing after the screen is gone, and every new visit to the chat adds another pair on top. In onChildRemoved, playerIdArrayList is cleared and then filled from the removed child's own ids, as long as that child is not the current user. So one departure leaves the list holding only the leaver's ids.

I will keep each listener in a field, using the return value of addValueEventListener and addChildEventListener. In the teardown method that already calls generateLastLogin and deleteTopView, I will remove both from the same references they were attached to. For the removal bug, the smallest fix that fits how onChildAdded works is to drop the removed child's ids from the list instead of clearing it. Each other player's entry then stays as it was added. Re-reading the whole notifications node would work too, but the child listener already tracks the list one entry at a time.

There are some edge cases to watch. List.remove(Object) removes only the first match, so if two players share an id, one copy remains. That seems acceptable. When the removed child is the current user, the own-id check inside the loop skips every removal, and onChildAdded never added those ids anyway. Both fields need to be assigned before teardown can run, which I should confirm in the setup path. A test should cover two other players joining and then one leaving, and check that only the remaining player's ids are left. It should also close the chat, change the chat node, and check that the closed screen no longer rebuilds its list.